The phone registration screen's message handler has leftover clutter that makes it hard to read and triggers lint warnings. It copies msg.what into a variable it barely uses. The countdown runnable builds a throwaway Message just to hold a counter, and that local also shadows the handler's msg. The error branch reads errorCode and then ignores it. Clean this up so the code is plainer. Nothing the user sees should change: the toasts, the countdown and the button state stay the same.

In PhoneRegActivity the handler's handleMessage stores msg.what in a local called type and switches on it. In case 1 it posts a Runnable that counts down from 60. On each tick that Runnable allocates a new Message, puts i-- into its what field, and reads what back for the comparison and the button text. That Message is only a box for an int. Its local name msg also shadows the handler parameter, which invites confusion. In case 0 there is a bare b.getInt("errorCode") call whose result is discarded, so it does nothing. The fix is to switch on msg.what directly, replace the throwaway Message with a plain int such as seconds taken from i--, and drop the useless getInt call. Once no Message is constructed, the android.os.Message import becomes unused, because the handleMessage signature already spells out the fully qualified type, so I remove it.

The behavior has to stay the same. The post-decrement semantics must be kept, so the first tick shows 60. The check is still seconds > 0, so the button becomes clickable once the counter reaches zero. NormalPhoneRegActivity has the same countdown pattern and gets the same treatment, so the two stay consistent. A test should pin down the first displayed value, that the button is not clickable while counting, that it is clickable again at the end, and that the error toast appears unchanged.